The add-car screen still shows its messages in English. These are the success toast, the "brand is required" field error, and the toasts saying services and client are required. The rest of the app's interface is in Swedish, so the mix looks unfinished to users. These messages should appear in Swedish. The tests should assert the Swedish wording so the translation stays in place.

AddNewCarActivityTest currently asserts English text. It expects "Car added successfully" as the latest toast after a save. It expects "Brand is required" as the error on car_model when the brand is empty. When a car is saved with neither services nor client, it expects the toasts "Services are required" and "Client is required". Other screens are moving to Swedish in the same effort, for example the client add and edit toasts and the plate-edit dialog title. Tests elsewhere already look for labels like "Lägg till tjänst" and "Acceptera". So the add-car strings need Swedish translations, and these assertions must follow: "Bilen har lagts till", "Märke krävs", "Tjänster krävs" and "Kund krävs".

I am keeping the test logic exactly as it is. Only the expected text changes. The save still finishes the activity. The missing-brand case still leaves the activity open with nothing stored. The bare car still ends up with only the delivery service. The messages themselves probably come from string resources or literals in the activity, and those still need a look so that the visible text matches exactly. A mismatch in one character, such as the "ä" in "Märke", would fail the test. That is the point of pinning the literal text.